PreferenceScreenProto's builder is a separate top-level type, PreferenceScreenProto$Builder. Callers cannot write the usual nested PreferenceScreenProto.Builder, which the sibling message classes in this package are also moving to. Several parameters and locals in the message have names that say nothing, such as z, obj, obj2 and internal$ProtobufList.

I want newBuilder() to return a PreferenceScreenProto.Builder. It should set every field the message has, chain its calls, and never change the default instance or a message that was already built. The message should also read clearly, with no change in behaviour.

Right now newBuilder() casts DEFAULT_INSTANCE.createBuilder() to PreferenceScreenProto$Builder, and the NEW_BUILDER case in dynamicMethod constructs that same type. The message itself already holds all the state logic in package-private mutators. These include setIntent, setRoot, setCompleteHierarchy (presence bit 4), setParameterized (bit 8), setParametersSchema, and the add, addAll and clear methods for parameterizedScreens and keyParameters. The list mutators go through ensure…IsMutable, which copies the list with mutableCopy when it is not modifiable. The names in that code are unclear: boolean z, Object obj and obj2, a local called internal$ProtobufList. They make the file harder to read than the logic deserves.

What is missing is a public way to build the message that sits under the message's own name. The mutators are package-private, so code outside the package has only the builder. I will add a public static final nested Builder that extends GeneratedMessageLite$Builder and implements MessageLiteOrBuilder. I will also point newBuilder() and the NEW_BUILDER case at it. PreferenceProto, PreferenceGraphProto and ParameterizedPreferenceScreenProto get the same nested-builder treatment, so the package ends up consistent.

The builder wraps one message instance, this.instance, and every write goes through copyOnWrite() followed by the message's own mutator, then returns this. I prefer this over a builder that keeps its own fields and assembles a message in build(). That design would duplicate the presence-bit bookkeeping and the mutable-list handling the message already does, and the two copies could drift apart. Reads like hasIntent, getIntent, hasRoot and getParametersSchema simply delegate, so they show every change made so far. The constructor stays package-private and calls super(PreferenceScreenProto.DEFAULT_INSTANCE). That way the only route in is newBuilder() through createBuilder and dynamicMethod.

The edge cases sit mostly in ordering. copyOnWrite must run before each mutator. Otherwise a fresh builder would write into the shared default instance, and a builder reused after build() would change a message someone already holds. getIntent returns IntentProto's default instance when nothing was set, so hasIntent is the only way to tell an unset intent from an empty one, and I will document that. clearParameterizedScreens swaps in the shared empty list rather than emptying the current list in place, which matters if that list is shared. addAllParameterizedScreens appends to whatever is already there. I expect null arguments to be rejected by the message's setters, not by the builder, but I should confirm the setIntent and setRoot bodies before writing that in a comment.

Alongside this I need the GeneratedMessageLite$Builder import. In dynamicMethod I will rename the parameters to methodToInvoke, arg0 and arg1. The boolean setters get completeHierarchy and parameterized, and the ensure methods use protobufList for their local. These renames change no behaviour. The existing PreferenceScreenProto$Builder type and anything that names it directly still need a look. Once nothing constructs it any more it is probably dead, but callers may need updating to the nested name.

A test should check a few things. newBuilder() returns a PreferenceScreenProto.Builder, and chained setters produce a built message with the expected fields and has-flags. Building, then mutating the builder again, leaves the first built message unchanged, and the default instance stays untouched. A fresh builder reports hasIntent() false while getIntent() equals IntentProto's default instance. addAll appends after earlier add calls, and clear leaves an empty list for both repeated fields. Passing null to setIntent throws.